The model JSON adapters depend on small helper functions from unrelated packages (analytics.events3, helpers) just to look up child adapters and build their toString text. This ties the model layer to those packages for no real benefit. The adapters should depend only on Moshi itself, with the same parsing behaviour and the same toString output.

Right now CollectionCtaJsonAdapter gets its stringAdapter through adapterForClass(moshi, String::class.java, "text", "adapter(...)"). Its toString returns concatWithCapacity(35, "GeneratedJsonAdapter(CollectionCta)"). Both helpers come from analytics.events3. The "adapter(...)" message argument and the capacity number only add noise. The honest form is Moshi's own moshi.adapter(String::class.java, emptySet(), "text") plus a plain string literal for toString. I'm doing this instead of moving the helpers into the model package. A wrapper that adds no behaviour isn't worth keeping. I expect adapterForClass is a thin pass-through to moshi.adapter, but that still needs a quick look.

The same pattern repeats in the sibling adapters: HomeCollection, LastPrint, CentralImage, AdvertBodyPart, GiftingConsumeRequestBody and SymeZaData. Some import from helpers rather than analytics.events3. For parameterized types, the unclear e_2.K call becomes Types.newParameterizedType(List::class.java, String::class.java). After the sweep, the unused imports have to go. A test should confirm two things: each adapter's toString is unchanged, and round-tripping a CollectionCta with text and url still works.